The Robolectric tests are configured with an application class, SettingsTestApp, that lives in the catch-all `unnamed` package. It should sit with the app's own test code so the tests read consistently and do not lean on that odd package.

Right now PictureFragmentTest runs under Robolectric with `@Config(application = SettingsTestApp.class, qualifiers = "w360dp-h640dp")` and imports SettingsTestApp from `unnamed`. The same pattern repeats in SettingActivityTest, CalendarAdapterTest, ReminderAlarmTest, WebViewActivityTest and the other Robolectric tests. I want one test application in the project's own package, `com.taltavan.tomatoweather.TestApp`, and every test pointed at it. I don't want a per-test subclass or a Robolectric properties default. Explicit per-class config is what the tests already use, so I keep that style and only swap the class.

In this file the change is just the import and the `application` attribute. The qualifiers stay as they are. Other imports from `unnamed` in other tests, such as PrefsStore and CalendarRepository, remain. TestApp probably has to do whatever setup SettingsTestApp did, which still needs checking. Test-wise, the existing suite passing unchanged under TestApp is the check. The picture tab should still list one picture per row.